The list base class and the search input callback interface now use new hook names, but the search-all presenter still overrides the old ones. It no longer compiles or hooks in. Paging, refresh and the text callbacks need to keep working as before under the new names.

The presenter marks hasMoreData, onSearch, onSubmit, onInput and onRefresh with @Override. The other presenters now override hasMore, and SearchPresenter uses createObservable and applyItems. So the base FeedList and probably the input listener interface have renamed their hooks, and these overrides no longer match anything. I could keep the old names as extra methods, but they would never be called, and @Override would still fail. So I rename each override to the current name. I keep the bodies as they are, except the super call in the refresh override. The new onSubmit sets keyword, onInput sets cursor, and onCancel sets searchId. Whether that field-to-callback pairing is what the interface intends still needs a look.

The refresh override is the delicate part. It must call setUseSearchFlow(true) before the base method builds its request, and it must delegate to super.refresh(). If it still called a stale super.onRefresh(), it would not compile. If it called plain refresh(), it would recurse. Callers of the old names elsewhere probably need updating too.

A test should pin down three things. Refresh switches to the search flow before the request is built. hasMore keeps paging only for a page with no search results and with recommendations. Each text callback stores its argument in the expected field.